The storeban list screen no longer builds. The view model, filter model, navigation graph, adapter and shared UI helpers it depends on have been reorganised and renamed, and the sibling screens (detail, terms, filter dialog) already use the new names and Hilt injection. The list fragment still uses the old names and old packages and is not a Hilt entry point. It should build again and keep its current behaviour: filter chips, the filter badge, navigation to the filter dialog, detail and terms screens, watermark, search and paging. It should also get its dependencies from Hilt like the other screens.

At present `StorebanListFragment` extends `BaseFragment` directly. It imports its binding from `binding` and its helpers (`hide`, `show`, `setupToolbar`, `viewBinding`) from `ui2`. It talks to the view model through `banFilterFlow`, `updateBanFilters`, `notificationCount`, `title`, `termsStatus`, `email`, `banPagingFlow` and `search`. It reads `banFilters.banTypes`, calls `adapter.setWatermarkText`, and navigates with `actionStorebanFilter`, `actionStorebanDetail` and `actionStorebanTerms`. The other storeban screens now use `app.binding` and `app.ui2`, call `setBanFilters`, `banTermsStatus`, `myAccountEmail` and `serviceType` as properties, and read `banType` on the filter state. So the list fragment's references no longer resolve, and it is the only storeban fragment left outside Hilt.

The fix is mostly mechanical, but each rename needs care so behaviour stays the same. `banFilterFlow` becomes `banFilters`. I read it both in `renderBanState` collection and in the chip's clear action. There I still take the current value and apply `withBanTypes(setOf())`, so only the types are cleared and the other filter fields stay. `notificationCount` becomes `banFilterCount` in two places: the observer that calls `invalidateOptionsMenu`, and `onPrepareMenu`, where a null value still leaves the badge alone. `title` becomes `serviceName` for the toolbar. `email` becomes `myAccountEmail`, and the adapter now exposes `watermarkText` as a property, so I assign it rather than call a setter. `banPagingFlow` becomes `bans`, and `search` becomes `setTextQuery`, which still gets every change, including empty or null text.

For Hilt I use `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_StorebanListFragment`, passing the layout through. I could annotate and keep `BaseFragment` as the superclass and rely on the Gradle plugin's bytecode rewrite. But the detail and terms fragments already use the explicit-base form, so I match them. `viewModel` is obtained through `navGraphViewModels`, while the filter dialog uses `hiltNavGraphViewModels`. That declaration still needs a look, so that the list and dialog probably share one Hilt-built instance scoped to the same graph. Otherwise a filter applied in the dialog would not reach the list.

The navigation actions are now `actionToFilterDialog`, `actionToViewStoreban(ban.id)` and `actionToStorebanTerms`. I keep the shared-element extras on the detail navigation. The terms logic stays the same apart from the rename to `banTermsStatus`. It still navigates only when the status is non-null and not accepted and the current destination is not `storebanTermsFragment`. It still pops when already on that destination. Repeated emissions therefore still can't push the terms screen twice.

Elsewhere, the navigation graph's action IDs, the adapter property, the `BanFilters.banType` rename and `withBanTypes`, and the view model members all have to exist under these names. They come with the rest of this work, but I'll confirm each compiles. `BaseFragment` probably needs to stay open with the constructors the generated classes call, including the layout-id one used here.

A test should check that clearing the type chip resets only the ban types. It should check that the badge updates when `banFilterCount` changes and is untouched when it is null. It should check that an unaccepted terms status opens the terms screen once and that accepting pops it. Tapping a ban should open the detail with its id, and the filter action should open the dialog. Typing into search should reach `setTextQuery`, including empty text. The fragment should also launch under a Hilt test activity without injection errors.